The inference payload serializer still reads and writes through the JSON extension helpers in the core parser's `json` package, not through the value accessors the rest of the parser uses. `parameters` is typed as `Map<String, Any>?`, but reading goes through a string-map helper. The serializer should use the shared accessors, keep parameter values intact on a round trip, and keep handling absent `deviceId` and `parameters` as it does now.

Today `toJson` writes `deviceId` directly. It turns `parameters` into a JSON object with `asJsonObjectorNull()` and converts `contexts` through `DefaultConverter`. `fromJson` uses `getStringOrNull` and `getStringMapOrNull`. The comment relies on `JSONObject.put` with null dropping the key, so a null `deviceId` or `parameters` is left out. I want both directions to go through the core parser's shared accessors: a map-to-JSON factory on write, and string/map getters on read. I'll keep the `?.let` so the factory only sees a non-null map and the null case still drops the key. Reading with a string-map helper probably fits the `Map<String, Any>` field poorly. A general map getter matches the declared type better, but I still need to check how it treats nested objects and arrays. I'll keep calling `resolveName`. The new `jsonKey` on `Converter` does the same thing, so switching gains nothing here.

On reading, I need to confirm the new getters return null for a missing key and for an explicit JSON null. I don't want the string getter to return a literal "null". The `contexts` path stays as it is: it still throws when the adapter can't produce `Contexts`. Tests should cover several cases. A payload with non-string parameter values should round-trip. A payload without `deviceId` or `parameters` should serialize without those keys and read back as nulls. Resolved key names should stay stable.